The finance dialogs pass bare numbers such as 0, 1 and 4 to the data loader to say whether a call is an add, a modify or a delete. Nobody can tell what these numbers mean without looking them up, and a wrong value is easy to miss. Each call site should say its intent by name, and behaviour should stay exactly as it is.

In IncExpDialog, adding an income/expense entry calls handleIncomeExpend with 0, updating calls it with 1, and deleting calls handleData with 4. The same numbers appear across the other dialogs and lists: 0 for add, 1 for modify, 4 for delete, 5 for cancel, 7 and 8 for recover and invalidate, 2 and 3 for check pass and fail, and 10 for undo. The loader probably hands that value back to the dialog, which decides what to do with it, so both ends depend on agreeing about bare integers.

I'll use the named action constants on CustomDialog instead of the literals: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE here. IncExpDialog extends CustomDialog, so it can refer to them directly. Classes that don't extend it, such as the list classes, need an import and the CustomDialog. prefix. Each constant has to keep exactly the old integer value. I still need to check that CustomDialog's own action handling and the loader compare against the same values, so that nothing changes at runtime. A test should confirm that add, modify and delete still pass 0, 1 and 4.